Values saved through setParam come back in different types depending on what was passed in. Booleans, ints and longs are stored natively while everything else becomes a string, so reading a key back as a string can fail. Every value should be stored consistently as its string form.

Right now setParam branches on the runtime type. Boolean, Integer and Long go through putBoolean, putInt and putLong. Anything else, floats and doubles included, goes through putString with toString(), and null removes the key. Any code that reads these keys as strings probably hits a ClassCastException whenever a caller happened to pass a boolean or a number. The same key can even change type depending on who wrote it last. I could make the readers type-aware instead, but the reading side probably expects strings, and one storage type is the simplest contract. So I'm reducing setParam to a single putString of value.toString(), keeping null as the removal case, and rewriting the doc comment to say exactly that.

Keys already saved as native booleans or ints stay typed on existing installs. String reads of those would still fail, so that needs a look, possibly a migration. A test should check that true is stored as "true", an Integer 5 as "5", a Long as its decimal string, and that null removes the key.